The use cases, GetUserInfoUseCase among them, declare buildObservable as returning io.reactivex.z. That type name is unclear and does not read as RxJava's standard stream type. They should plainly return RxJava's Observable so the domain layer is readable and lines up with RxJava's API.

Today GetUserInfoUseCase imports io.reactivex.z and overrides buildObservable with a z<UserInfo> return type. It also has a branch where a null Params gets a default lookup of the current user's own info, while a non-null but empty Params is passed through as is. LoginByCode, LoginByAccount, ThirdPartyLogin, PublishPost, UidQuery and several other use cases use the same z type. The name z says nothing about what it is. The obvious fix is to use io.reactivex.Observable directly. A local alias or wrapper would only keep the confusion alive.

The edit to each file is small: change the import and the return type of the override. Nothing else in the method bodies needs to change, and the null-params default stays as it is. Because these are overrides, the UseCase base class and the repository interfaces, SessionRepository among them, probably need the same change so the signatures match. That needs a look across the project, and every remaining z reference has to go. A test should check that buildObservable still emits the repository's UserInfo, and that null params still get the default while empty params are passed unchanged.